The staff logs overview fragment builds its search widget by casting its view model to the search callback interface at runtime. If the view model ever stops implementing that interface, the failure only shows up as a crash when the search is first used. The mismatch should instead be caught at compile time.

Today the fragment builds the SearchWidget lazily and passes `vm as SearchWidgetCallback`. The cast hides from the compiler whether the view model really fulfils the contract. If it doesn't, the result is a ClassCastException the first time the lazy block runs, probably when the search container is opened. The existing comment, "vm must implement SearchWidgetCallback", is the only thing enforcing the rule.

I'll make the view model type declare that it implements SearchWidgetCallback. Then `vm` can go straight into SearchWidget, and the cast and the SearchWidgetCallback import can go. That change belongs in the view model class, and I still need to check how `vm` is declared here, since its static type must be that class and not a general ViewModel. The alternative of keeping the cast behind a type check would still fail only at runtime, so the type itself should carry the guarantee. The comment should also be reworded, because the rule becomes something the compiler checks. showKeyboard stays true. Compiling is the main test. A fragment test that opens search would confirm nothing breaks at runtime.